The buy page for the investment-group ("zg") purchase flow has two problems. First, its channel and big-amount icons, the disabled-checkbox background and the checkbox selector are looked up with R.id constants, not drawable resources. So the images are wrong or missing, and the lookup can fail at runtime. Second, when the user confirms, the order goes through the generic order-submission call instead of the direct-buy submission this purchase needs. The page should show the correct icons and checkbox states for every channel and state, and it should submit the order as a direct buy.

Right now the page sets several images with ResourceUtil.getDrawable. When the page is created it does this for cardIcon and bigAmountIcon. When a cash channel is selected it does it for cardIcon again. It also sets cardCheckBox's background, using icon_common_select_disable in the disabled branch and check_box_selector in the enabled one. Every one of these calls passes an R.id constant. An id is a view identifier, not a drawable, so asking for a drawable by that number either throws a not-found error or returns whatever drawable happens to share the integer. The fix is to reference R.drawable for each of those names. The branch logic around them stays as it is: the alpha of 0.6f versus 1f, the text colours, and the enable/disable calls on cardCheckBox and bigAmountCheckBox. The matching drawable resources probably already exist under those names, but I still need to confirm each one builds, in particular the misspelled "transaciton" ones, which must match the resource files exactly.

The second issue is at confirm time. After setting amount, channel, channelView and warn_msg on the order, the page calls PeOrderHandler.getInstance().submitOrder(order, mWindowController). This purchase should use the handler's direct-buy path, so I'm switching the call to submitBuyDirect with the same order and window controller. I'm not adding a flag to the order to steer submitOrder, because that would push page-specific branching into the shared handler. I need to check that submitBuyDirect accepts this order and that its fields are filled in the way it expects. In particular, amount is currently copied from count, and I should confirm that still fits.

Edge cases: the cash-channel branch swaps the icon only when PayChannel.isCashChannel is true, so I need to check both that branch and the non-cash path. The disabled and enabled checkbox backgrounds also need a look in both states.

On testing, the model-parsing tests elsewhere cover the trade answers. For this page the most useful check is an instrumentation or UI test. It should confirm that inflating the page and toggling between cash, non-cash, enabled and disabled states sets real drawables without throwing, and that confirming routes to submitBuyDirect.